The About screen does not build, so the app cannot be compiled. Its toolbar setup calls a method that the support action bar does not have. The screen should build and show the "About us" title with a back arrow. That arrow should behave like the system back button.

Right now the About screen makes binding.toolbar the support action bar and then calls getSupportActionBar().t(null). The purpose of "t" is unclear, and ActionBar has no such method, so the file fails to compile. The intent is to clear the action bar's own title so that binding.toolbar.setTitle(R.string.aboutus) takes its place. setTitle(null) does exactly that. I prefer it over setDisplayShowTitleEnabled(false), because that would probably also hide the title set on the toolbar next. I keep the plain getSupportActionBar() call without Objects.requireNonNull, to match this file. The action bar should not be null right after setSupportActionBar.

The comment I am adding says AboutActivity_ViewBinding sets a Toolbar mToolbar field when BaseActivity binds the screen. I still need to check that binding class to confirm the field's name, type and package-private access. The field also needs the androidx Toolbar import. Settings, MoreApps, Saved, Display and SpeechToText have the same .t(null) call and need the same fix. A test should open the About screen and check three things: it launches, the toolbar shows the aboutus string and the back icon, and tapping the icon goes back.